Calling selectMusic before any music list has been fetched crashes the presenter instead of reporting a bad index. Calling bindMusicService again while a bind is still pending starts a second bind. Both should behave gracefully: no crash, and no duplicate binding.

Right now selectMusic builds its log message from musicList.size() and checks the bounds against it. The list only arrives from onServiceConnected, so a call that comes early throws a null dereference. The doc comment even says so. I want an early call to go down the same failure path as an out-of-range index. That means treating a null list as size 0 in the message and requiring a non-null list before the 1-based bounds check. The index-error callback then fires for any index. I prefer this to building an empty list up front, because a null list still means "not fetched" in other places. The doc comment needs updating to match.

bindMusicService only checks musicService == null. That stays null between bindService and onServiceConnected, so a second call in that window creates another MusicServiceConnection and binds again. Also guarding on isBound stops that. I still need to check where isBound is set and cleared, probably in the bind and unbind paths, so that a rebind after unbinding still works. Tests should cover selectMusic with no list for indices 0, 1 and large values. Each should produce the failure callback without throwing. Tests should also cover two quick bind calls producing a single bind.